The Robolectric screen tests start MainActivity with Robolectric.buildActivity(...).setup().get() and never close the activity. Each test leaves a live activity behind, with its composition, coroutines and server-backed session. That state can leak into later tests in the same run and make them flaky. Every test that launches MainActivity should have that activity torn down reliably when the test ends, whether it passes or fails.

Right now AppStartTest and its siblings (InviteScreenTest, FeedComposerTest, NavigationBarTest, DeepLinkTest, ChatScreenTest, NeedComposerTest, ChatVoiceHoldTest and others) call Robolectric.buildActivity(...).setup().get(). They keep only the Activity and throw the controller away, so nothing ever drives the activity through pause, stop and destroy. Some classes have an @After that stops the BackendServer, but the activity outlives it. Adding a per-class @After that destroys the controller would mean repeating the same code everywhere. Each test would also have to keep the controller around, and DeepLinkTest's open() helper returns only the host and its slot table, so it has no place to keep one.

I'd rather have one shared JUnit rule, ClosesActivities, declared with @get:Rule in each class, plus a launch(Class, Intent?) helper. The helper builds and sets up the activity, records its controller with the rule, and returns the Activity, so callers stay one-liners. The intent parameter has to be optional, because AppStartTest and DeepLinkTest pass one and the rest don't. The rule should close the recorded activities after each test even when the test throws. A test that launches twice, through DeepLinkTest's open() for example, needs every instance closed, not just the last. The Robolectric import goes away in each file. A check worth adding is that after a test ends, its launched activity reports isDestroyed.